In Site, findContext builds a VMESceneContext into a temporary variable only to return it on the next line, and getFloorLabel takes a parameter called fId even though it is a layer identifier. This makes the code noisier and the parameter's meaning unclear. The code should read more directly, with no change in behaviour.

In findContext there are two return points: one when the site itself has a layer matching layerId, and one when some building floor's layer matches. Each declares a local ctx, assigns a new VMESceneContext, and returns it at once. The temporary adds nothing, so I return the constructed object directly. The arguments stay the same: none for the site-level case, and buildingId plus the floor key for the floor case. The null-layerId hazard noted in the comment stays exactly as it is.

getFloorLabel passes its argument straight to findContext(layerId). Calling it fId suggests a floor id, which is misleading, so I rename it to layerId and update the comment to match. The warning remains true: a layerId that matches nothing makes findContext return null, and ctx.isOutside() then throws. Renaming a Java parameter does not affect callers. This is a pure refactor, so existing tests should pass unchanged.